When the model asset path is switched to a name that has no models, the detector should report the failure and keep working with the models it had before. Today a failed switch can leave recognition without a working model, so detection stops entirely. A test should cover this.

In NoteDetector, recreateInterpreters closes interpreter1 and nulls it before building its replacement, and does the same for interpreter0. If the new Interpreter constructor throws on a bad buffer, the field is left null, and the recognition loop has nothing to run. The fix is to build the new interpreter first, while still holding that interpreter's lock, and only then close the old one and swap. Nulling the field earlier, or catching and rebuilding afterward, is worse, because the old model is already gone by then. While I am in that class, loadModelFile should close its FileInputStream, since the mapping stays valid after the channel closes. The early return when AudioRecord fails to initialize should release the recorder.

In NoteDetectorTest, after switching to "piano" and checking 440 Hz, I add a check that setAssetPath("violin") throws a RuntimeException. Then playing 250 Hz should still give KEYS_OF_250_HZ from the surviving models. This needs assertThrows imported.